On the export screen, the data request and the saved-email request start together. If the email reply arrives after the user has already typed an address, their input is replaced by the stored value. A user's typed address should never be silently discarded. It should only be prefilled when they haven't entered anything.

In onCreate, getData() and getEmail() are called back to back, and the existing comment already notes the race. When getEmail's HttpResult callback fires, it calls hideLoading() and then unconditionally calls et_eamil.setText with the "email" entry from response.data. A slow reply therefore clobbers whatever the user has put in the field since the screen opened. The fix is to make the prefill conditional: only call setText when et_eamil's text is empty, checked with TextUtils.isEmpty. hideLoading still runs either way. I prefer this to cancelling the request or tracking a "user edited" flag, because it is one local check and covers the case without new state. The cost is that a user who types and then clears the field before the reply can still get it prefilled, which seems acceptable. The comment above the two calls needs updating to say input is kept.

A test should cover two cases: a delayed response with text already in the field leaves that text unchanged, and an empty field still gets the server email. TextUtils needs to be imported if it isn't already.